UserTouchListener does not build: its touch callbacks do not match RecyclerView.OnItemTouchListener, so it cannot be registered on a list. It needs to work so a finger on the list marks it as touched and ScrollToNextRunnable holds off auto-advancing while the user is interacting.

Right now onTouchEvent and onInterceptTouchEvent take only a MotionEvent. The interface's methods take the RecyclerView first, then the MotionEvent. So both @Override annotations fail, and the class leaves the interface's abstract methods unimplemented, which breaks compilation. Dropping @Override would not fix this: the class would still leave the interface's methods unimplemented, and these methods would never be called. I could make the class abstract, but then it still couldn't be passed to addOnItemTouchListener. The right fix is to match the interface, taking (RecyclerView, MotionEvent) in both. The bodies don't change, and the new RecyclerView argument goes unused. I still want to check that the other callback, around line 19, matches its interface signature.

The behaviour should stay as its comment describes. Action 0 (ACTION_DOWN) sets the touched flag, action 1 (ACTION_UP) clears it, and every other action leaves it alone. The event is never consumed. A test should pin down that down sets the flag, up clears it, and a move leaves it unchanged, with onInterceptTouchEvent returning false each time. Cancel also leaves the flag as it is, which deserves a separate look at whether auto-advance can stay paused after a cancelled gesture.